Test helpers for the profile's personal data screen exist only inside PersonalDataTest. One helper finds a row by its title, and the other taps the row and waits for its details. IdentificationTest needs the same steps, so it copies the row lookup and the tap inline, and it also repeats the bank and payment-method seeding that the identified-home launcher does. The copies can drift apart. I want any profile test to be able to find and open a personal data row, and to seed the client's bank account, through the same shared code. Test behaviour should not change.

PersonalDataTest currently keeps two private helpers. The first, row, waits until the last fragment in the activity's fragment manager is a PersonalDataFragment. It then takes that screen's recycler_view and uses awaitRow to find the ItemProfilePersonalDataBinding holder whose titleText matches the given string resource. The second, openRow, clicks that holder's itemView, waits for a PersonalDataDetailedFragment, and returns the detailed screen from awaitScreen. IdentificationTest does almost the same thing inline. It builds the list lookup itself and compares titleText.text to the title. Then it calls awaitScreen for the details without first waiting on the fragment stack. It also seeds the Steppe bank and the account payment method by hand, which repeats the two lines inside launchIdentifiedHome.

The cause is that the helpers are private to one test class, so a second test has no option but to copy them. The shared profile test file already holds launchIdentifiedHome and tapMenu as AppTest extension functions. That is the natural home for them. I move the two helpers there as personalDataRow and openPersonalDataRow. I use the longer names because they are now top-level in the profile2 package, where plain row and openRow would be too vague and could clash. I also split the bank seeding out of launchIdentifiedHome into a bankAccount function. IdentificationTest starts from launchHome rather than the identified launcher, so it needs the seeding without the rest.

The private shown helper stays in PersonalDataTest, because it is still used there. The moved helpers cannot reach it, so they inline activity.supportFragmentManager.fragments.last() in the waitFor checks. They are AppTest extensions so they can call waitFor and awaitRow as before. In PersonalDataTest the imports for RecyclerView, PersonalDataDetailedFragment and awaitRow go away. ItemProfilePersonalDataBinding and BindingViewHolder remain, because the test still casts the document row to read valueText. IdentificationTest loses its RecyclerView, personal data fragment, awaitScreen and JSONObject imports, and gains bankAccount and openPersonalDataRow from profile2. Its BindingViewHolder and awaitRow imports are probably still needed for the registration-step lookup, so I should check them rather than remove them blindly.

One subtle difference needs care. The inline version in IdentificationTest compared the CharSequence titleText.text with a String, and it did not wait on the fragment stack. The shared helper compares toString() and waits for both the list and the detailed screen. That is stricter and probably more reliable, but I should confirm IdentificationTest still opens the document row once PERSONAL_DATA is tapped. launchIdentifiedHome must keep seeding exactly as before, so it calls bankAccount after launchHome, preserving the original order.

No new test is needed. The existing ones are the check. PersonalDataTest must still see "04•••8912" on the document row, find the expected detail labels and "Sadykova", and reopen every row after going back. IdentificationTest must still find the typed passport number, its dates and "MIA RK" in the details. If both pass unchanged, the extraction kept their behaviour.